A hopper car that unloads into a furnace or another sided container does not place items where a hopper above that block would. A furnace only accepts fuel-less input through its top, so the car's cargo never reaches it. The car should feed sided containers through their top face, like an ordinary hopper.

When the hopper car pushes part of a stack into its target, it calls HopperBlockEntity.m_59326_ with Direction.DOWN. That argument is the face of the target that receives the items, not the direction the items travel. A WorldlyContainer such as a furnace then exposes only the slots it lists for its bottom face. For a furnace those are the output and fuel slots, which refuse this insertion, so the call returns the whole stack and pushed stays at zero. The car drops its load from above, so the face it enters is the target's top. Passing Direction.UP fixes this one call site. The call itself and the want/pushed bookkeeping stay as they are. Other places that pass a side for the car probably need a look for the same mix-up.

The existing test already covers a plain chest, and plain containers ignore the side. It needs a small sided container with three slots that offers only slot 0 through UP and slots 2 and 1 otherwise. Slot 0 must be the only one that accepts items. After one tick, all 8 items from the hopper should be in slot 0.